The toolbar menu presenter still works against the project's own menu model type and its own collapsible-action-view interface, while the toolbar callback code it works alongside is moving to androidx's MenuBuilder. That leaves two menu representations side by side, and androidx action views that implement CollapsibleActionView may not get their expand and collapse notifications. The presenter should accept and hold an androidx MenuBuilder in every callback and field, and signal expand and collapse through androidx's CollapsibleActionView. Expand, collapse and menu-replacement behaviour should otherwise stay the same.

Today ToolbarMenuPresenter keeps its menu in a MenuModel field and takes a MenuModel in onCloseMenu and initForMenu. When an item expands or collapses, it checks whether the toolbar's expanded view (the a̋ field, an unclear name) is a CollapsibleActionLayout and, if so, casts it to ActionViewCollapsible and calls onActionViewExpanded or onActionViewCollapsed. ToolbarMenuCallback is moving its onMenuItemSelected and onMenuModeChange to MenuBuilder. If the presenter stays on MenuModel, the toolbar code deals with two menu types, and the custom collapsible interface sits apart from the androidx one.

I plan to change the types only, not the logic. The field, both overrides and the local current in initForMenu and the expanded-item check all become MenuBuilder, and both casts go to CollapsibleActionView. I keep the CollapsibleActionLayout instanceof guard. That means I still need to confirm that CollapsibleActionLayout implements CollapsibleActionView, or the cast could fail at runtime. I could widen the guard to CollapsibleActionView instead, but that changes which views receive callbacks, and I want this step to leave behaviour alone. Because onCloseMenu and initForMenu are overrides, ItemMenuPresenter's method signatures probably have to move to MenuBuilder in the same step. The same goes for other implementers and callers. The presenter also reads current.items.size() and calls item.menu.onItemsChanged(false), and I still need to check that those members resolve against MenuBuilder and against what MenuItemData.menu now holds.

A test should pin down three things. First, initForMenu on a new MenuBuilder collapses an item that is still expanded from the previous menu. Second, the expanded item is kept only when the current menu still holds that same object, and is collapsed otherwise, including when no menu is set. Third, a CollapsibleActionLayout action view receives onActionViewExpanded on expand and onActionViewCollapsed before it is removed on collapse.